The app pulls in the Timber logging library only to log caught exceptions, and we want to stop depending on it. The local database helper and the other classes that log through Timber should report those errors without it, so the library can be dropped from the project. Behaviour must not change otherwise. A failed database operation should still be caught and reported, lookups should still return null or an empty list, and a schema upgrade should still rebuild the tables.

The database helper wraps most of its OrmLite calls in a try/catch for SQLException and logs the failure with Timber.e and a short label. That covers onCreate, onUpgrade, byId, save, delete, getAgenda and getPublicity. Nothing else in the helper uses Timber beyond that import. The fallbacks stay as they are: byId returns null, getAgenda and getPublicity return a new empty ArrayList, save and delete just carry on, and onUpgrade still calls onCreate after the drop loop even if dropping failed.

I'm replacing each Timber.e call with e.printStackTrace(). This keeps the exception and its stack trace in the device log and needs no tag constant or extra import. I could switch to android.util.Log.e and keep the labels like "byId" or "getAgenda", and those labels hint at that. But the other classes touched in the same effort use plain printStackTrace: SmallRowsList, TraceMap, BeaconsMonitoringService, SuggestionForm and AgendaList. Staying consistent with them matters more to me than the short labels, since the stack trace already names the method.

Once the timber import is gone from every class, the build dependency can go too. Wherever a Timber tree is planted at startup, probably in App, that needs a look and has to go as well, or the build breaks. I'll search the project for any remaining "timber" references before dropping the dependency.

For tests, I want to pin down that the project compiles with no Timber on the classpath. A failing query, for example on a closed connection, should still make byId return null and getAgenda or getPublicity return an empty list rather than throw. After onUpgrade, the tables should exist again.